The CV template view breaks when people type ordinary characters such as "<", ">" or "&" into their CV. Names, job title, objective, contact details, languages, skills, hobbies and section entries are placed into the generated HTML unchanged, so the text vanishes or garbles the layout in the preview and the exported file. A few other faults need fixing at the same time. Exports made in quick succession can get the same file name. One reference entry shows the wrong field. The hobbies block emits closing table markup even when there are no hobbies. The loading job keeps running after the screen is gone. Everything should render exactly as the user wrote it.

Right now every HTML builder in this fragment inserts stored text directly into the markup. This covers the language names, the objective in `objModel`, gender, nationality, dob, the skill text, the hobby names, phone, email, address, first and last name, job title, and every field of the `CvViewItem` rows from `recyclerList`. The comments even say "inserted into the HTML as stored, without escaping." A skill such as "C++ & <Java>" is parsed by the WebView as tags, so parts of the CV disappear or the page structure breaks. The fix is to encode those values at the point where they go into the HTML. `TextUtils.htmlEncode` already covers `<`, `>`, `&`, `'` and `"`, so I'll wrap it in a small private `escapeHtml(String)` helper. The helper passes null through unchanged, so a null field still prints as "null", the same as appending null does today.

The sections loop is the awkward part, because it reads fields through many getters across many branches. Wrapping each call site is error-prone. I'll add an overload that copies a `CvViewItem` with subHeading, mainHeading, startYear, endYear and description escaped, and I'll use that copy for the whole loop body. Mutating the stored rows in place would double-encode on the next render and corrupt what the editor shows, so `recyclerList` has to keep the raw text. I'll copy `subject`, `layoutType`, `line` and `index` unchanged. Subject is probably a fixed section heading rather than free text, but that needs a look. I'll escape each value once, close to where it is emitted, and never escape an already-built fragment such as `buildObjectiveHtml()`.

While I'm in these branches I'll fix two plain markup bugs. One reference entry has `cclass="reference"`, so it loses its styling. In the subHeading branch, one fallback prints `getMainHeading()` where its sibling branches print `getSubHeading()`. That looks like a copy slip, so I'll use subHeading there too.

The hobbies builder appends `</tr></table></div></div>` after the if/else. When there are no hobbies, the else branch only adds a space, yet the closing tags still go out with nothing to close. I'll move that append inside the non-empty branch and have the method return only what the builder holds.

For the export name, the code takes `Calendar.getInstance().get(14)`, which is the millisecond-of-second field (0–999). Two exports can easily land on the same suffix and overwrite each other. `System.currentTimeMillis()` as a long keeps the naming pattern and makes a collision unlikely. The comment saying the naming rule matches exportPdf also needs updating, and I should check whether exportPdf still uses the old suffix. The load job is launched on a bare `CoroutineScope(Dispatchers.getMain())`, which nothing ever cancels, so `ViewCv5LoadJob` can touch the fragment after its view is destroyed. Launching it in the view lifecycle owner's `lifecycleScope` on the main dispatcher ties it to the view. One thing to confirm is that `getViewLifecycleOwner()` is valid at that point in the lifecycle. I'm also dropping the `alertWait` snackbar in that export path. It is probably redundant with the feedback shown right after, but I should confirm that before removing it.

Tests should render a CV whose name, job title, skills, hobbies, languages, contact fields and a section row contain `<b>` and `&`. They should assert that the HTML contains `&lt;b&gt;` and `&amp;`, and that `recyclerList` still holds the raw strings afterwards. They should also check that an empty hobbies list produces no stray `</table>`, that the subHeading fallback prints subHeading, that there is no `cclass`, and that two quick exports get different file names.